The splash screen's timing has no test. It should open the main screen only after about one second and then close itself. Without a check that pins this down, a change that shortens, lengthens or drops the delay goes unnoticed. A test should enforce the wait and the handoff.

StartJobsTest already drives the launch flow through AppDriver.launch() and inspects dialogs. Nothing checks when the splash hands off to MainActivity. The splash probably posts a delayed task on the main looper. Under Robolectric I can step the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration) and so control time exactly. Polling until something happens would not prove the delay, because it passes whatever the timing is.

I idle 900 ms and assert that getNextStartedActivity() is still null. Then I idle another 200 ms and assert that the started component is MainActivity and that the splash is finishing. Those bounds sit on either side of one second and pin both "not too early" and "does happen". The test needs imports for Looper and java.time.Duration. The android.view.View import is probably unused, so I drop it. One thing I still need to check is whether the consent dialog shown on first launch blocks this path.